The schema definition for a home's child merge policy still builds its default and its allowed-value list from an unclearly named `fd` reference. Elsewhere the policy is now the `ChildMergePolicy` type. The schema should name that type, so that its values, labels and default match what the home adapter parses and returns.

In SchemaV5Definition, the child merge policy field under `_childMergePolicyKey` is an optional string. Its default is `fd.NONE.format()`, and its nomenclature offers NONE and ENSURE_VALIDATION with their labels, all read from `fd`. What `fd` refers to is unclear. RtaHomeAdapter now returns `ChildMergePolicy` from `getChildMergePolicy`, and it falls back to `ChildMergePolicy.NONE` when the home or its stored string is missing. The schema should therefore describe the same type the adapter parses with `ChildMergePolicy.parse`. Otherwise the stored strings and the parsed values could drift apart.

I'll reference `ChildMergePolicy` directly for the default, the two facet values and their labels, and leave the optional flag, label and description as they are. An import for `ChildMergePolicy` may be needed if it lives in another package, and any other remaining uses of `fd` need a look. A test should check that the default and every nomenclature value round-trip through `ChildMergePolicy.parse`.